On the old Discover screen, the banner, type section, everyday promotions and topic list are added to the list's data as each one loads, but they do not show up in the list right away. They often appear late or not at all. Each section should appear as soon as it arrives.

The fragment loads its sections in a chain. Each presenter callback adds its result to mList, sometimes only when that result is non-empty, and then asks the presenter for the next piece. The banner callback leads to getTypeData, the type callback to getEverydayPromotions, the promotions callback to getBottomData, and the topics callback to getMallArticleData. None of these callbacks tells mAdapter that mList changed. The RecyclerView keeps drawing stale content until some later refresh happens, and it may also be working from counts that no longer match the list.

The fix is to call mAdapter.notifyDataSetChanged() in each callback after the add and before the next request. That way every stage is drawn even if a later request fails or never returns. I could notify once at the end of the chain, but then a break partway through would leave data that never gets drawn. Notifying in every callback also covers the empty cases where nothing was added. The topics callback appends the "HEAD" marker, and I notify after that marker goes in so it is drawn too. A test should check that the adapter's item count matches mList after each callback.